Tapping a transaction in the wallet feed, or opening its message, goes nowhere. The transaction info sheet and the message info sheet have no real destinations in the app's navigation graph. Both should open as bottom sheets over the wallet screen and go back when dismissed.

The root graph in NavGraphs knows only HomeDestination and WalletDetailsDestination.INSTANCE. The feed already builds directions such as FeedCellDetailsDirection, which carry a cell's FeedCellData as a Base64 parcel in the route. However, FeedCellDestination and FeedCellDetailsDestination are empty objects, so nothing in the graph matches those routes. I'm turning both into real destinations with the routes feed_cell_screen/{feedCellData} and feed_cell_details_screen/{feedCellData}. Each decodes its argument through FeedCellArg and renders one shared FeedCellSheet composable, with a flag that picks transaction or message content.

I'm using a full-window dialog style rather than drawing the sheet inside the home screen, because that keeps the sheet as its own back-stack entry. Back or a swipe down then pops it. Adding them to the root graph's destinations list is the last step. Tests need to collect texts across dialog windows as well as the activity window. They should pin down that tapping a cell shows the sheet's content and that hiding the sheet returns to the wallet. A missing argument throws.